Several screens, including the clients screen that hosts ContactsFragment, swap in their fragments by building a BackStackRecord directly and calling cryptically named methods like h and d. This relies on library internals that can break on an update and makes the code hard to read. These screens should use the public fragment transaction API instead, with no change in behaviour.

The activity's setup code creates a new ContactsFragment on every creation, including recreation from saved state. It then builds a BackStackRecord from the FragmentManager, calls h with the container id, the fragment and a null tag, and finishes with d. From how these calls are used across the project, h behaves like replace and d behaves like a plain commit. Elsewhere, e stands for commitAllowingStateLoss and p for remove. Building BackStackRecord by hand reaches into androidx's package-private class. Those short names mean nothing to a reader and can move between library versions.

The fix is fm.beginTransaction(), then replace with the same arguments, then commit. Here I keep commit rather than commitAllowingStateLoss, because the original used d, and the call sites that used e keep their state-loss variant. The same rewrite applies to the other screens that build a BackStackRecord directly, and their BackStackRecord imports go. Recreation still adds a fresh fragment each time, which I am not changing. A test should confirm that ContactsFragment ends up in fragment_container after the activity starts.